Tidy up a small piece of redundant code in the photo upload task. The upload URL is declared with an empty-string initial value and then overwritten right away. This adds noise for anyone reading the code without changing what it does. The wanted result is the same URL built in one step, with upload behaviour exactly as it is now.

In UploadPhotoTask, sUploadURL is declared as an empty string and assigned the concatenated WSUploadForm.aspx query on the very next statement. The empty value is never read, so I want to declare it where it is assigned. The URL must stay exactly the same. That means memberKey, the trimmed sEmpCode, type=SO, this.sJobID and the fixed image001.jpg, with no URL encoding added. The existing comment says the query is built before the sModule and sJobID defaults further down are applied, so I keep the statement in the same position and don't reorder it relative to those defaults.

This is the same kind of cleanup going into InspectionForm, where HttpResponse, resp and the DatabaseHandler locals are collapsed the same way. Nothing else depends on the variable's earlier empty value. A test only needs to confirm that the URL handed to the upload request is character-for-character the same as before, including the id value taken from this.sJobID before any default is applied.